The content query helper used by the viewer and the purchased-magazine screen no longer fits the current app code, so its two features cannot be used. After an episode is paid for with points, the purchase should be logged, the episode refreshed from the master, and a notice shown with the formatted number of points used before the purchase completes. In free mode, the purchased-magazine list should show the issues saved on the device, paged and ordered by the download sort order the user picked. Both paths should work again without changing the queries they run.

The helper is one class with several kinds. Kind 0 adds the category id to HistoryLog, asks the viewer's view model to reload the episode id held in offset with MasterSyncMode.FORCE_MASTER, and formats the limit in the default locale (1500 becomes 1,500 in English). It posts a USE_POINT TypedDescriptionEntity to ViewerLauncher.transitionState and only then runs the follow-up stored in argument. The magazine kind opens ParametersDatabase, reads a sort order from argument, and pages over the Magazine table by update_at, dropping the category filter when categoryId is 0. It maps each row with a toMagazine helper. Today it targets old names: accessor methods on ViewerLauncher, a reload method, a single-letter setter on the live data, SortOption.UPDATE_DESC, toMagazine on a JalriNia utils object, and DateConverter under app.data.

ViewerLauncher now exposes viewModel and context as properties, and the reload entry is getLiveCache with the same two arguments. transitionState takes a plain value assignment. That assignment runs synchronously, which keeps the promise that the notice is queued before the callback runs. It probably needs the main thread, and the observeOnce callback in PointShortageAction most likely runs there, but I should confirm that. The mapper now lives in app.mapper and DateConverter in the converter package.

For the sort order I alias DownloadSortOrder as SortOption in the import rather than renaming it everywhere. The magazine branch is long, and the purchased-magazine fragment will pass viewModel.downloadSortOrder.value, so the type must be DownloadSortOrder. DL_DATE_DESC takes the place of UPDATE_DESC as the one descending case, and every other order still falls through to ascending update_at. The other branches of that when still need a look to confirm their constants exist on DownloadSortOrder. The query bodies also call short names (k to bind, d to release, b before the query), and it is unclear where those come from. Private extensions on RoomSQLiteQuery and RoomDatabase that forward to bindLong, release and assertNotSuspendingTransaction let those bodies compile unchanged. That is less risky than editing every statement of the SQL blocks.

Callers change with this. PointShortageAction's success handler runs kind 0 with the episode id, the points, and onComplete as the follow-up, instead of calling onComplete directly. PurchasedMagazineFragment, when isAdult is set, queries the parameters database with the magazine kind instead of the network fetcher. PointUseToastAction has to be Serializable so it can be carried as the follow-up. The follow-up is cast to Function0 or null, so a null argument means no follow-up and anything else that is not a function throws.

Tests should pin down several things. Kind 0 posts the notice before invoking the callback, tolerates a null callback, and groups the number by locale. For the magazine kind, DL_DATE_DESC with categoryId 0 binds only offset and count. A non-zero category binds the id first. Any other order sorts ascending, and the rows keep the SQL order with one Magazine per row.